The mall test helper that pays for goods and walks away from the payment no longer does what its callers need. WeChat pay now goes through WeChat's own SDK, so in tests without WeChat the request is simply not sent, which is not a user leaving payment. The mall tests for cancelling an unpaid order and for its countdown need a payment the user leaves, so the order stays unpaid.

Today `payByWeChat` in the mall screen helper opens the discount mall, picks the tab and goods, chooses "微信支付", confirms, then takes the next started activity and feeds it back with `c.newIntent`. That depended on PayManager answering WeChat through a stub that returned a code such as -2 (cancelled) as a started intent. PayManager now builds a real `PayReq` and, when WeChat refuses it, answers only with `ERR_SENT_FAILED`. The QR top-up test now pins that outcome as its own case, so it no longer stands for "the user left". Alipay still reports paid only on status "9000" and 0 otherwise, so I switch the helper to "支付宝支付" and rename it `payByAlipay`. `MallJobsTest` and `MallRulesTest` must call the new name.

The catch is timing. The Alipay branch runs `PayTask.payV2` on a new thread and posts its result with `runOnUiThread`, so the outcome is not there when the confirm tap returns. I record `ShadowToast.shownToastCount()` before confirming. Then I sleep 20 ms and call `StandIns.settle()` until a new toast appears or 250 rounds pass, which is why the method now throws `InterruptedException`. The loop is bounded, so a missing toast shows up as a failed assertion in `cancelAnUnpaidOrder` (it expects "取消支付"), not as a hang. The `shadowOf` import goes away.